The shortcut bar on the main menu does not follow the four shortcuts the user picks in settings. The chosen entries are saved and kept across restarts, but the menu still builds its shortcut labels and icons from a fixed list. Tapping a shortcut does not open anything either. The bar should show the chosen four, update as soon as the user returns from changing them, and open exactly what the matching main-grid icon opens.

When the menu sets itself up, it fills `ids` and `names` from `mShortCutIds` and `mShortCutNames`, taking the first four. The same happens in the code that runs when the menu comes back to the front, probably its resume path. Neither takes its entries from `Globe.ShortCutChoice`, and neither passes the arrays to any view, so the `R.id.mainmenu_shortcut` grid never shows the user's selection. Nothing gives it a click listener.

`Globe.ShortCutChoice` holds indices into the main grid, so I will take each shortcut's icon and label from `mImageIds[Globe.ShortCutChoice[i]]` and `gridName[Globe.ShortCutChoice[i]]`. I will keep the new grid in a `grid_ShortCut` field and give it a `GridViewAdapter`. For clicks, I won't write a second dispatch table. I'll forward to `ItemClickListener2` with the position translated through `Globe.ShortCutChoice[position]`, so a shortcut always opens what that grid icon opens, including any permission handling that listener already has. The resume path only needs to rebuild the adapter from the current choice. That relies on setup having already found `grid_ShortCut`. The loops still run to a fixed 4, so this assumes exactly four choices, which the settings screen enforces.

A test should read the bar's labels, tap each entry, and record which screen and id it starts. It should check this at first launch, again after picking new shortcuts and resuming the menu, and again on a fresh start after `Globe.ShortCutChoice` is reset, to confirm the saved choice is loaded and shown.